The compose support helpers no longer line up with the rest of the app. The imperial unit-range branch reads settings fields that have been renamed to usesPounds and usesInches, and it keeps an unused logger local. The effect code casts its remembered scope to a task-scope type when callers now hand it a coroutine scope. Other code, such as the string-resource helper, now expects a composition's string resource and materialize/key-hash entry points on this class. The class needs to compile and behave consistently with its callers again.

Today the non-metric path of the unit-range helper fetches AppPreferences.logger into a local it never uses. It then reads imperialWeight and imperialLength from AppContextHolder.settings() to decide the weight and length ranges by subtype ordinal. Those fields are now named usesPounds and usesInches, so I switch the reads to them and drop the dead logger local. The ordinal logic stays as it is: 11 takes the weight ranges, 12 its own length range, everything else the default. The metric early return is also untouched.

In the effect block, the value remembered through composer.updateRemembered is cast to TaskScope. What gets stored there is probably a kotlinx CoroutineScope, which matches the other files that now import kotlinx.coroutines.CoroutineScope. A TaskScope cast would then fail at runtime with a ClassCastException, or would not compile against the new types. So I cast to CoroutineScope and add the import. The changedInstance and changed bookkeeping stays the same.

StringResources.getStringFromContext now calls ComposeSupport.stringResource. NodeUpdater likewise gains thin forwarders, so I add matching static delegates here:
- materialize forwards to UiModifier.materialize.
- stringResource forwards to ComposeHelpers2.stringResource.
- setCompositeKeyHash forwards to UiSupport.setKeyHash.

They are pure forwarding, so they add no new logic. I considered pointing callers straight at those targets, but routing through this class keeps one entry point for these helpers. A test should check that in imperial mode the ranges follow usesPounds and usesInches for ordinals 11, 12 and the others. It should also check that stringResource returns the same string as the helper it forwards to for a known id.